UserBean is being moved out of the workorder module's lorbevio bean package into the shared librarypublic bean package, so other modules can use the same class. This screen still imports the old package. It needs to point at the shared UserBean so the workorder module keeps compiling after the move.

This file imports CarUserBean, UserIntentionRo, WaitServiceDataBean and other beans from workorder.lorbevio.bean, and UserBean from that same package. Many beans across the project are being moved into librarypublic packages at once. UserBean is one of them, so its old import path will stop resolving. The adapter and the user-picking screen in workorder get the same fix.

I only change this one import line to librarypublic.bean.UserBean. The other lorbevio imports stay as they are, because those classes are not moving here. I am not adding a leftover copy or an alias in the old package. Keeping two UserBean classes would let them drift apart, and any Parcelable car or owner data that holds UserBean needs one type everywhere. I still need to check that the moved class keeps the same fields and getters this screen calls. A build of the workorder module is the real test: it should compile with no remaining references to lorbevio.bean.UserBean.